In ReportDetailPresenter, the private method that ends the loading state is named hideLoading4. The "4" suffix carries no meaning and makes the code harder to read. I want it to have a plain descriptive name, with the callback Javadoc updated to match.

Right now hideLoading4 is a private method on ReportDetailPresenter. It calls view.onComplete() when the view is non-null. ReportDetailCallback calls it in two places: first thing in the success path before JsonUtils2.isSuccess is checked, and in the failure path. In both places the callback returns early if the weakly held presenter is gone. The class Javadoc names the method too. The numeric suffix is unclear and doesn't tell a reader anything, so I'll rename it to hideLoading and leave the behaviour exactly as it is.

Because the method is private, renaming it in place is enough. I don't need an alias or a wrapper. The declaration, both call sites in the callback and the comment all change together. Before choosing the name, I should check that no other hideLoading already exists in the class that would clash. The change is behaviour-neutral, so no new test is needed. If existing tests exist, they should still show that onComplete fires once on both success and failure, and that nothing fires once the presenter has been collected.